The shared Retrofit client is now exposed as a property instead of through a getter, and the server-message field on the response models is being renamed, probably to match the capitalised key the server sends. The packing screen still uses the old accessor and old field name, so it no longer builds. After a successful SKU pack-ID upload, the "Data Uploaded" confirmation should show the server's actual message instead of an empty or "null" suffix.

In PackingPart I get the API service three times through RetrofitInstances.getInstance(). Two calls go to startProgressPacking: one when all reference numbers are filled, one on the initial load. The third goes to updateSkuPackIds. On a successful upload the snackbar appends response.body()?.get(0)?.response to "Data Uploaded". The client is becoming a Kotlin property, and the model field is becoming Response. The old calls and the old field read won't compile, so each call site has to move to RetrofitInstances.instance and the snackbar has to read Response. I'm not keeping a getInstance wrapper beside the property. Two ways to reach the same singleton would drift apart, and PDI and MainActivity are switching over in the same pass anyway. The field could have stayed lowercase with a serialization-name annotation, but the other screens already read Response, so this file has to match them.

The behaviour around these calls stays the same. The dialog is still dismissed and the adapter still refreshes after the upload, and the request bodies don't change. One thing still needs a look: the snackbar reads index 0, and I'd like to confirm what an empty body does there. Other screens that read the old field or call the old getter need the same update before the build passes. A test should check that the success snackbar includes the server's message for a body whose first element carries it. It should also confirm that both startProgressPacking paths and the upload still reach the shared client.